The VIP fragment has handlers that are meant to react to events posted on the app's event bus, but they never fire, so the screen does not update when those events arrive. It should receive them while its view exists and stop once the view is torn down.

The fragment imports EventBus's Subscribe and ThreadMode, so it probably has an annotated subscriber method. Nothing ever registers the fragment with EventBus.getDefault(), so posted events never reach it. I will register in initView, which probably runs once per view creation, and unregister in onDestroyView. That ties the subscription to the view lifecycle, which is the same lifetime as the unbinder bindings the handler probably touches. Pairing with onStart and onStop would drop events while the fragment is in the back stack, and that does not seem wanted here.

I unregister before unbinder.unbind(), so no event arrives after the bindings are released. Edge cases to check: EventBus throws if the fragment registers twice or has no @Subscribe method, so I need to confirm that initView cannot run twice without an onDestroyView in between, and that a subscriber method really exists. A test should post an event while the view is alive and see it handled. It should also recreate the view without an exception, and confirm that after onDestroyView the fragment is no longer registered.